Freeze-Dry has no test confirming that it hits Water-type Pokémon for double damage, even though a normal Ice move is resisted by Water. A regression test is wanted so that any damage-calculation change that breaks this special case gets caught.

The battle rules test class already builds small battles with helpers like battle and pokemon, and it reads a participant's controlled PixelmonWrapper. Freeze-Dry's exception to the type chart is probably handled somewhere in the move or effectiveness code, but nothing here pins it down. I check it in isolation by asking the move for its effectiveness directly. I don't simulate a turn and compare damage, because damage rolls bring in randomness, STAB and stats, and those would blur what the test is about.

The user is a level 50 Lapras that knows only FREEZE_DRY. I look up Lapras through RegistryValue.of(Species.class, "lapras") because I'm not sure the species constants list it. The foe is a level 50 Magikarp, a pure Water type, so the Water interaction isn't muddied by a second type. The test asserts that getTypeEffectiveness on the first move in the moveset returns exactly 2.0 against that foe. No production code needs to change for this.